The self-test screen's view contract is hard to follow because its method names say nothing true about what they do. The presenter calls things like setAlarm, decryptItem, onBackPressed, observeFlag and observeLogoutAction when it actually toggles the scan dialog, offers a reading, reports a successful submit, tracks Bluetooth state and reacts to "notify contact". Every flow has to be traced through the fragment to learn what a call means. The contract, the presenter and the fragment should use names that say what each call does on this screen. Behaviour must not change.

The presenter in SelfTestScreen drives the whole self-test flow through the SettingsView interface and its nested SettingsViewContract. The logic reads sensibly: pick a meter, check pairing, location permission and Bluetooth, read the meter, offer each reading, submit it, and react to the server's answer. The calls it makes do not. With no meter it calls setDisplayName. When Bluetooth is off it calls onPrepare. A missing bond gives onSettingsChanged. The scan dialog is setAlarm, the reading count is setTimeout, and a Bluetooth failure is applyFilter. A successful submit calls onBackPressed or onRestart, a duplicate gives onRefreshList, and the same-date question is onReset. The contract side is no better: observeState, observeItems, observeTitle and observeSubtitle actually carry test status, weekly history, the last result's date and its value.

The cause is only naming. The names come from unrelated screens or are generic, and the interface comments try to make up for it. The comment on decryptItem says it "takes the reading as an object plus two ints, offset and reading", which tells nothing. onBackPressed is the worst case, because a reader will likely take it for back-navigation handling, not "show the submitted message". I plan to give every member a name taken from its use in the presenter: showBluetoothError, setScanDialogShown, showReading(reading, index, total), showReadingCount, askSelectMeter, askTurnOnBluetooth, showNotPaired, showSubmitted, askNotifyContact, showDuplicateWarning, askSameDate, showError, showKeyDialog, askFingerprintSetup, notifyContact and hasCameraPermission. The observables get matching names: observeEnterResults, observeScanCancel, observeSelectMeter, observeKeyEntered, observeBluetoothEnabled, and so on.

Other approaches are possible. I could add better Javadoc and keep the names, or add well-named default methods that forward to the old ones. Both keep the misleading names on the interface and double its surface. A straight rename is better because the compiler holds the interface, presenter and fragment together. Any implementer I miss fails to build instead of behaving wrongly. Interface members with no call in this presenter, such as observeNotify and setEmail, get renamed in the same pass so the contract is consistent throughout: observeGapInHistoryConfirmed and showToast.

Several things need care. observeFlag returns a BehaviorSubject, unlike the other observe methods. The presenter both reads getValue() from it and pushes onNext into it, both when Bluetooth turns on and from the adapter-state stream, so the rename to observeBluetoothEnabled must keep that type. The fragment's comments mention observeFlag and decryptItem by name, including the note that pendingDialog is only assigned in decryptItem, and those comments must follow the rename or they will point at nothing. The adapter-state stream comes from mdInrApplication.getReminderCount(), whose name is also unclear. It belongs to another class, though, so I leave it alone here and flag it for a later look.

What else must change: the fragment that implements SettingsView and binds SettingsViewContract needs every override and every bind call renamed. Any other implementer or test double of these interfaces also needs a look. Anything that calls the old names outside these classes will show up as compile errors.

Tests should pin down that behaviour is unchanged, now stated in the new vocabulary. A null meter leads to askSelectMeter. A false Bluetooth value leads to askTurnOnBluetooth and no read. An unbonded non-COAG_SENSE_PT_2_INR meter leads to showNotPaired. A successful read hides the scan dialog and shows the count. On submit, HTTP_CREATED leads to askNotifyContact or showSubmitted depending on isContactAdded. A code of -300 leads to showDuplicateWarning, -200300 leads to askSameDate, and anything else calls showError with inr_result_submit_fail. A null intent in onKeyScanned must not reach showKeyDialog.